When a user taps a game group on the home screen in game type "2", the app only ever checks whether they are the first member in the group's user list. A homeowner listed anywhere else is wrongly shown the join dialog instead of entering their own group. A non-homeowner member further down the list gets the dialog only because they are not first. The decision should depend on the user's own entry, wherever it sits: homeowners enter, listed non-homeowners get the dialog, unlisted users get the dialog.

The click handler in HomeFragment loops over `group.getUserList()`, but every pass compares the stored `user_id` with `get(0)` and reads `get(0).getHomeowner()`. The loop index is never used. When the first member is the current user, the check repeats identically on every pass. It either shows the dialog and returns, or falls through after the last pass. When the first member is someone else, the else branch fires on the very first pass, so in game type "2" the dialog appears before any other member is looked at. A homeowner at position 1 or later can therefore never get into their own group.

I'll index with `i` so the member whose id matches decides. On a match, a non-homeowner in type "2" still gets the dialog and returns. Anyone else breaks out and proceeds to the group join below the loop. The "not me" branch must not act on every mismatch, or the first stranger in the list would still trigger the dialog. It should act only when `i` reaches the last index, which means no member matched. At that point type "2" shows the dialog, and type "1" or a non-user type falls through as before. I prefer this to building the list up front and searching it, because it keeps the existing dialog code and return paths intact. An empty list still skips the loop because of the `size() > 0` guard. If the same id appears twice, the first match decides.

GameGroupAdapter has the same `get(0)` pattern, both in its visibility logic for the owner marks and the edit/close buttons and in its own click handler, so it needs the matching fix. Tests should cover type "2" in four cases: a homeowner at a later index enters the group, a non-homeowner at a later index gets the dialog, an unlisted user gets the dialog exactly once, and any user in type "1" falls through to the join.